The navigation helper that opens management screens still launches them with bare numeric request codes. It uses 2218 for the employee-vehicle control screen, which is opened from two menu types with mode 0 and 1. It uses 2217 for employee control and 2233 for department management. These numbers are repeated across the app with no shared name, so it is easy to pick one that clashes, or to drift out of step with the code that checks the result. The launches should use named, app-wide request codes that match what the result handlers expect.

Today GoZoomDataUtils switches on the menu type. When mContext is an Activity, it calls ActivityNav.user() to start screens for a result, passing literal request codes. startYgCarControlActivityForResult gets 2218 in two branches, once with mode 0 and once for TYPE_JD_SI_CHE_GUAN_LI with mode 1. startYgControlActivityForResult gets 2217, and startDptControlActivity, which is department management, gets 2233. Nothing ties those numbers to whatever reads them later in onActivityResult. That is the weakness: a magic number typed in two places can silently disagree.

The same cleanup is going into WebViewController, whose onActivityResult switch is moving from literals like 1001, 2010 and 2102 to constants on ActivityRequestCode in the sys package. I'll follow that here. I'll import ActivityRequestCode and use REQUEST_CODE_Y_G_CAR_CONTROL, REQUEST_CODE_Y_G_CONTROL and REQUEST_CODE_DPT_CONTROL. A private constant in this class would only move the problem, because the receiving activity needs the same name. The central class is the place the rest of the code is already moving to.

The constants must keep the exact values 2218, 2217 and 2233, so that any handler still comparing against the raw numbers keeps working. I still need to check that ActivityRequestCode defines these three with those values. I also need to find the onActivityResult code that reads them and switch it to the constants. Behaviour should not change, so a test only needs to pin each constant's value and confirm that each menu type still launches its screen with the matching code.